The composable content lambdas in this class name the same concepts with different types than their sibling lambda classes. The composer, the empty modifier, the modifier chain and the locals map each have their own names here, while neighbouring classes use different ones. This makes the code hard to follow and blocks moving everything onto one shared set of runtime types. I want every branch of this lambda to declare its locals with the shared composer, modifier and locals-map types that the rest of the UI code is moving to. Composition behaviour must stay exactly the same.

Each branch of `ContentLambda3.invoke` currently casts its second argument to `UiComposer`. Where it builds a layout node, the first branch holds `ModifierDefaults.empty` as a `BaseModifier`. It holds the results of `LayoutUtils.applyScope` and `NullChecks.materializeModifier` as `ModifierChain`, and it stores `composer.currentLocals()` in a `LocalValues`. The second branch likewise declares the empty modifier as `BaseModifier`. None of these names match what the sibling lambdas are moving to. `PositionedContentLambda` uses `LocalMap`, `EmptyModifier` and `UiModifier`, and `ContentLambda2` uses `LocalMap`, `ModifierChain` and `Operand`. They are being unified on `Composer`, `Modifiers`, `Operand` and `CompositionLocalMap`, so this file has to follow or it stops lining up with the shared types.

The fix touches declarations only: the cast targets and the local variable types. I am not adding adapters or wrappers around the old types. A bridging layer would leave two vocabularies alive and would hide the real signatures behind conversions. It is cleaner to name the types the helpers actually use. That way a mismatch shows up as a compile error instead of a runtime cast failure. I also leave every call untouched. `shouldExecute` with masks 19/18 and 17/16, the `changed` and `changedInstance` combination joined by bitwise or, `compoundKeyHash`, and the `UiNodeFactory.companion.getClass()` and `NodeSetters.constructor` lines stay as they are. The explicit null checks on the scope arguments also stay, so the skip-or-execute decisions cannot drift.

The casts carry the real risk. If the object passed as `obj2` is not actually a `Composer`, every branch now throws a `ClassCastException` before any composition work. I need to confirm that whoever invokes this `ComposableFunction3` passes the shared composer type. I also need `Composer` to expose everything used here: `shouldExecute`, `changed`, `changedInstance`, `currentLocals` and the `compoundKeyHash` field. The PositionedContentLambda branch reads `compositeKeyHash` and ContentLambda2 calls `currentLocalMap()`. So I should check that `compoundKeyHash` and `currentLocals()` still exist on `Composer` under those exact names. The third and fourth branches only change the cast, but they depend on the same member set.

Beyond this file, some signatures still need a look. `ModifierDefaults.empty` must be typed as, or assignable to, `Modifiers`. `LayoutUtils.applyScope` must return something assignable to `Operand`. `NullChecks.materializeModifier` must accept a `Composer` and an `Operand` and return an `Operand`. `currentLocals()` must return `CompositionLocalMap`. Any downstream code in these branches that took the old `ModifierChain` or `LocalValues` values, such as the node property setters, probably needs the same retyping. Otherwise it will not compile.

For testing, compilation against the unified types is the first gate. Beyond that, a test should drive each branch with a composer stub and check two things. The group is skipped only when the change bits match the skip pattern: 18 under mask 19 for the layout branches, and 16 under mask 17 for the others. Otherwise it emits a node with the same modifier and locals as before. It should also confirm that a null scope still fails immediately, before any composer call.